The test helper that waits for the server's answers only drains work that is already due on the main looper. Delayed work and frame callbacks never run, so rows drawn after a search can stay missing and new search tests can't check them. Waiting should let the UI actually settle.

Right now `waitFor` sleeps 20 ms on the real clock, then calls `idle()` on the main looper's shadow, and repeats until the check holds or 10 s pass. `idle()` only runs messages that are due at the current looper time. Robolectric's main-looper clock doesn't move with the wall clock, so anything posted with a delay never runs here. Frame-driven work like RecyclerView layout is probably in that group, and so is any debounce behind the search box. A search test that reads `list.getChildAt(i)` after the progress bar goes `GONE` can then see no children, or old ones.

My fix is to call `idleFor(Duration.ofMillis(20))` on each pass, which moves the looper clock forward by the same 20 ms the thread sleeps. The wait now steps looper time along with real time and runs frames as they come due. This also needs the `java.time.Duration` import. I'm keeping the 10 s cap and the loop shape, so tests that already call `waitFor` behave the same, just with more of the UI run. Tests should cover the search cases: matching rows listed in order, the empty view when nothing matches, a tapped result starting playback, and the error toast when the server is down.